The overlay service that shows the sidebar handle has become hard to read. Variables have names that say nothing, such as idName, xx1, yy1, bla1 and color_value. Some values are computed twice or never used, a preferences object is opened and then ignored, and small temporaries add noise around the vibration and blur code. The file, and the sibling overlay service written in the same style, should be tidied so a maintainer can follow them. Nothing the user sees may change: the handle position and size, the panel choice, the tap cadence and the wallpaper blur must all behave as before.

Today the service reads the "back" key from the APCO preferences into a final int called idName. Both click listeners then use it to choose between the apps panel (value 1, the default) and the contacts panel. The name hides that meaning, so I'll call it panel. The sibling service BegaBaa reads the same key for a different purpose, choosing between two layouts, and there the name style fits better. That way each file names the variable for what it actually does.

The icon branch of onCreate currently builds a single-thread executor twice. Between those two assignments it fetches Resources and DisplayMetrics and computes w and h, and nothing in that branch ever uses them. The first executor is simply overwritten. I'll drop the first executor and the unused metrics and keep one assignment, so the branch still ends up with an executor. The strip branch also assigns executorService right after its own metrics. Before I drop that line, I need to confirm whether the strip branch already gets an executor somewhere else. If the later code relies on executorService being non-null in strip mode, that assignment has to stay or move somewhere visible. In the same branch, prefs3 opens the ICON preferences and is never read, so it can go. The geometry variables bla1, blx1, yy1, xx1 and hh1 become quarterWidth, y, width and height. The default width stays quarterWidth / 2. Integer division composes, so (w / 4) / 2 equals w / 8 for any non-negative width, which still matches the comment's "w / 8" default. Height still defaults to h and y to h / 2.

The smaller simplifications are behaviour-neutral, and I want to check each one. v.vibrate(mils), where mils is a long set to 50, becomes v.vibrate(50). The int literal widens to long and picks the same overload. The fully-qualified com.fenlarex.sidebar.Contact becomes Contact. That only compiles if the simple name resolves to the same class, so I still need to check that it is imported or lives in the same package, and that no other Contact type shadows it. In the blur task, the pre-initialised null bitmap becomes a single declaration at the point of assignment, after the instanceof guard. color_value becomes ratio. Dividing a float by an int already promotes the int, so dropping the second cast gives the same value.

In blur, width and height are currently computed as int products stored in floats and then passed through Math.round. Doubling an int bitmap dimension gives an exact integer, and a float holds it exactly at any realistic size, so rounding is a no-op. Plain int arithmetic gives the same dimensions without the detour.

The edge cases are mostly the existing ones, carried over unchanged. A non-bitmap or missing wallpaper still returns null early and leaves blurredBitmap null. A square wallpaper, with ratio exactly 1, still takes the else path and gives 50 x 50. The tapCount cadence and the saving of "back" every fourth tap in the contacts path are untouched. BegaBaa gets the matching treatment: showIcon instead of nam2e, quarterWidth instead of width2, removal of its duplicated executor and metrics, and removal of its unused ICON preferences.

Because this is pure cleanup, a test should lock in the outputs rather than the structure. With empty NOIC preferences on a 1080 x 1920 display, the strip should measure 135 x 1920 at y 960 with RIGHT|TOP gravity. Stored y, width and height values should be honoured as given. A "back" value of 1 should inflate the apps panel and any other value the contacts panel. blur should return a bitmap exactly twice the input size. The downscale step should give 28 x 50 for a 1080 x 1920 source and 50 x 44 for a 2160 x 1920 one.